In the VIP web page, the progress bar never comes back after a page finishes loading once, so later page loads show no progress. Also, when picking a camera image fails, the web page's file chooser is left waiting and further uploads stop working. Both should recover properly.

In `onProgressChanged` the bar is hidden with `View.GONE` when progress hits 100. The branch that should show it again only fires when the visibility is `View.INVISIBLE`, so the bar can never come back once it has been hidden. I'll make the check compare against `View.GONE`, the state the code itself sets, rather than changing the hide path to `INVISIBLE`, which would keep reserving layout space. The progress value is still set on every update below 100.

In the single-image branch of `onActivityResult`, an `IOException` is swallowed and `uploadCallback` never receives a value. WebView expects exactly one answer per chooser request. Without one, the input stays stuck and later chooser requests probably misbehave. I'll pass null on failure and clear `uploadCallback` after the branch so a stale callback can't be reused. `SWebActivity` has the same pattern and needs the matching fix. A test should check that the bar becomes visible again after reaching 100, and that the callback gets null when an exception occurs.